The filled chips, value boxes and banner on the FeedInbox screen colour their labels through `Color.jwwzx()`, an extension with an unclear name, instead of a plain colour. Every other text on the screen uses a fixed ARGB literal. Because of this, you cannot see the label colour or its contrast against each box's background without tracing a helper. Labels on filled backgrounds should be plain white, stated directly where they are drawn, so the screen reads and renders predictably. The same should hold on the other screens that use this pattern.

In `FeedInboxContent`, every filled `Box` gets its background from a full 32-bit ARGB literal passed to `Color(Long)`. This covers the c0 and c6 chips in their `Row`s, the numeric boxes ("76.8", "3.9", "81.9", "24.7") and the full-width "banner-12". The `BasicText` inside each of these gets its colour from `Color.jwwzx()`. The other texts on the screen ("block-2", "k-10", "k-13" and the "SDVipFeedInboxFrg · FeedInbox" headings) already use inline literals. So the filled-background labels are the one place where the colour is hidden behind a call. From the name alone it is unclear what that call returns.

The need is readability and predictability. A label's contrast depends on two values, its own colour and the box background. Only the background is visible at the call site. A reader checking legibility has to leave the file to learn the other one. A comment elsewhere also says a similar extension is read on every recomposition. A constant removes any question about what that lookup does or when it might change.

I'll use `Color.White` rather than writing a literal such as `Color(0xFFFFFFFF)`. It is the built-in named constant and says exactly what is meant. It also differs visibly from the coloured literals used for text on unfilled areas, which keeps the distinction between the two kinds of text clear. I'm not adding a new shared constant or a theme token for "on-filled text". The code around it inlines all its colours, so a single new indirection would bring back the same opacity I'm removing.

Font sizes stay as they are: 11.sp on chips, 14.sp on the banner, 16.sp on the numeric boxes. So do the box sizes, backgrounds and alignments. The banner keeps its default top-start alignment, and the fixed-height chips can still clip large text. Neither of those is part of this task. I should check that every background behind these labels is dark or saturated enough for white to read well. Any lighter background would be a design question to raise, not something to fix quietly here. I also need to check that `Color.White` resolves through the existing `androidx.compose.ui.graphics.Color` import.

The same pattern appears on several other screens: `SDFriendReportAct`, `SDShopInviteTabFrg` (which uses a property form, `Color.jwwzx`), `AboutMineScreen`, `NearbyFilterContent`, `SDWebWeeklyAct`, and `EmojiChartContent` (which calls `vvzx.zyqyx.jwwzx()` fully qualified). They should all switch to `Color.White` so the screens stay consistent. Some of those files have comments saying the colour comes from an extension. Once the call sites change, those comments describe something that is gone and deserve a look. After the sweep, I need to search for any remaining callers of `jwwzx` and for now-unused imports such as `vvzx.zyqyx` before deciding whether the helper can go.

A test should pin down that each affected label renders in `Color.White`. That can be a Compose UI test that finds the node by text ("c0-0", "banner-12", "76.8" and so on) and checks the text style colour, or a screenshot test of the screen. It should also confirm that text on unfilled areas, such as "block-2", keeps its own literal colour. That guards against the replacement spreading beyond the filled boxes.